A light strip schedule's begin and end times cannot currently be validated, so the editor can accept a schedule that ends at or before it starts. Callers need a way to ask a schedule whether its begin time falls strictly before its end time within the same day, so that invalid schedules can be rejected before saving.

LightStripSchedule holds beginTime and endTime as strings of the form "H:m:s", and nothing on the class says whether they form a valid range. Comparing the strings directly would go wrong with unpadded parts like "9:5:0". The schedule editor VM deals in hour and minute pairs and the new schedule's defaults run from "00:00:00" to "23:59:00", so callers probably need a single check on the entity itself. I add isTimeLegal(), which returns true only when both times are non-null and the begin time is strictly earlier. A private helper turns each string into seconds of day. It uses parseInt on up to three colon-separated parts and treats any missing part as zero, so "08:30" also works.

Equal times count as illegal, and so does a range that crosses midnight. Null times return false instead of throwing. A malformed number still makes parseInt throw, which is acceptable for data the app produces itself. The parseInt import probably needs checking. Tests should cover begin before end, equal times, end before begin, nulls, times missing seconds, and unpadded values.